When a user adds their own idiom from the English idioms screen, it is saved at level B1, whatever level the user is actually studying. The list only shows idioms at the user's current lesson level, so for most users the new idiom never appears. They can't see it, search can't find it, and it looks as if adding did nothing. A newly added idiom should be stored at the user's lesson level. It should then show up in the list right away, be found by search, and stay at that level after the user edits it.

Right now `EditDialog` builds the new `Idioms` object with `idiomLevel = "B1"` written into it. `IdiomViewModel`'s add path then passes it straight to `repository.insert(listOf(it))` on the IO dispatcher, unchanged. The screen seems to filter idioms by the user's lesson level. That is inferred from the symptom, and the query behind the list still needs a look. If so, an idiom saved as B1 is invisible to an A1 user. The toast says "added", but nothing appears.

I could set the level inside the dialog, but the dialog is a UI fragment and has no natural access to the user's progress. The view model already holds the `Application` and can call `UserProgressRepository.getInstance(app).getCurrentUser()` inside its coroutine, so that is where the level gets decided. I'll copy the idiom with `idiomLevel = lessonLevel.name` before inserting it. The dialog will pass an empty level, with a comment saying that `addIdiom` fills it in. That way no misleading default sits in the UI layer, and there is only one place that decides the level.

The edit case needs care. The dialog builds a fresh `Idioms` object, and only some fields come from the existing idiom (examples, part of speech). If saving an edit also goes through the add/insert path, the level is stamped again from the user's level, and the idiom stays where the user sees it. If editing uses a different route, it could save the blank level and the idiom would drop out of the list. I need to check which route a save from the detail screen takes. Either way, a test should pin down that the level is still the user's level after an edit. A user whose level changes between adding and editing would get the idiom moved to the new level. That seems acceptable, because the list follows the current level anyway.

For the test, I'll add a case to the English idioms activity test that follows the whole user path. It opens the screen and waits for the two seeded idioms. It clicks the add control, which is the view with id `image_back` on this screen, fills in word and meaning, and saves. Then it waits for the count to reach three. Typing "road" into the search box should narrow the list to one. After measuring and laying out the RecyclerView, the only text should be "hit the road". It then opens that item, taps share to get the edit dialog, changes the meaning, and saves. Finally it waits until the repository has the new meaning and asserts that the level is "A1", which the test assumes is the default user's level.

Two pieces of setup make that reliable. The Room database outlives a single test, so an idiom added in one test would leak into the counts of the next. An `@After` hook will delete everything from `ei_idioms` through `CoreDatabase`'s writable helper, so each test starts again from what `open()` stores. The dialog-finding loop is already used in the existing edit test, so I'll move it into a small `editDialog` helper and use it in both places.

Other files change too. The galno tor test's energy expectations change, and the game fragment test gets a case about languages arriving late. Those are separate from this problem, but they go out together with it.